The scoreboard device class uses names that describe something other than what the code does, and this misleads anyone calling or subclassing it. The method that refuses 3-on-3 ice hockey is named as if it set the score. The stored value that the team-foul command sends is named after a sub-timer. The method that forwards to the time-out command, the one that sends the buzzer, and the team-name hook each carry an unrelated name. The log tag also has an odd name. Each name should say what the code does, with no change in behaviour, so that callers pick the right method.

In ScoreBoardDevice the names and the bodies disagree in several places. `setTeamScore(DisplaySide, int)` returns NOT_ALLOWED for ICE_HOCKEY_3ON3, and TimerScoreBoardDevice calls it with foul counts (leftCount, rightCount). `subTimerValue` starts at `getDeviceInfo().fifthCode` and is sent only by `setTeamFoul(team)`. `setFoulDigits` calls `scoreHandler.setTimeOut`. `sendCommand(set, command, value)` calls `deviceControl.sendBuzzer`. `sendUnsupported(side, value)` returns UNSUPPORTED in the base class, while a subclass overrides it to truncate and send a team name. The log tag is called `TAG2`. None of this is a logic bug. The cost is that a reader or subclass author has to trace every body to learn what a method does.

The fix is to rename, not to restructure. `subTimerValue` and `setSubTimerValue` become `teamFoulDisplayValue` and `setTeamFoulDisplayValue`, which match the existing javadoc ("sent by the next setTeamFoul(team)"). The two-argument `setTeamScore` becomes `setTeamFoul(DisplaySide, int)`, an overload next to the existing one-argument `setTeamFoul`. `setFoulDigits` becomes `setTimeOut`, and `sendUnsupported` becomes `setTeamName`. The buzzer method becomes `sendBuzzer(duration, count, delay)`, with parameter names that say what the three bytes mean. `TAG2` becomes `TAG`. I considered keeping the old names as deprecated forwarders. But these are overridable hooks, and a forwarder would leave two override points that could drift apart. A clean rename is better, because `@Override` and the compiler catch every miss.

Some other code has to change with this. `sendBuzzer` carries `@Override`, so the declaration it overrides in the parent or interface has to be renamed too. That probably means ScoreBoardDeviceHandler, but I still need to check where the method is declared. TimerScoreBoardDevice overrides `setFoulDigits` and calls the two-argument `setTeamScore`. Its `setFeatureLevel` override also has to follow the parent's rename to `sendSetNumber`. The layout subclass overrides `sendUnsupported` and needs to become `setTeamName`. While I am in there, its `arg0`/`arg1` parameters get real names, and its length helper gets a name that says it returns the team-name length. ScoreBoardDeviceLevel3 calls `setSubTimerValue`. Each of those classes also gets `TAG` in place of its own numbered tag. Any other callers elsewhere in the project need a search.

The edge case I worry about most is a subclass override that has no `@Override` annotation. After the rename it would quietly become a new, unused method, and the base behaviour would take over. For `setTimeOut` that would mean sending a time-out where TimerScoreBoardDevice wants UNSUPPORTED. For `setTeamName` it would return UNSUPPORTED where a name should be sent. I will check each override of these names by hand. The new `setTeamFoul` overload is a second concern. It must stay distinct from `setTeamFoul(DisplaySide)`, and no call site may end up resolving to the wrong arity. I also need to make sure no existing method with the new names and the same signature already exists anywhere in the hierarchy.

Behaviour has to stay exactly the same. The 3-on-3 ice-hockey guard stays on both `setTeamFoul` variants. The stored display value still defaults to `fifthCode` and is only stored, never sent, by its setter. `sendBuzzer` passes its three bytes through in the same order. `resetScores` still calls `sendAllTeamStatus`. The log messages keep their text and change only the tag constant.

Tests should pin down the renamed surface against that behaviour. `setTeamFoul(team)` should send `fifthCode` by default and the value from `setTeamFoulDisplayValue` after one is stored. Both `setTeamFoul` variants should return NOT_ALLOWED for ICE_HOCKEY_3ON3. `setTimeOut` should reach `scoreHandler.setTimeOut` in the base class and return UNSUPPORTED in TimerScoreBoardDevice. `setTeamName` should return UNSUPPORTED in the base class and truncate in the layout subclass. `sendBuzzer` should forward duration, count and delay unchanged.